The tab color getters in TabConfig produce wrong or failing colors. When an alpha value is low, the resulting color string gets too few hex digits and parses as the wrong color or throws. The title color getters also misbehave when the background color is set but a title color is not, or the other way round. Each getter should reliably give the right ARGB color for its own configured value.

Each getter builds a color string from "#", the alpha scaled to 0–255 and passed through Integer.toHexString, and then the configured color with its leading "#" dropped. toHexString does not pad, so any alpha below 16, such as 0.0 giving "0", yields a single digit. That makes an eight-character string like "#0ffffff", which Color.parseColor either rejects or reads as something other than the intended ARGB value. Formatting the alpha with "%02x" always gives two lowercase hex digits, which is what the documented "#ffffff" to "#ffffffff" scheme assumes. A second bug: getFullTitleSelectedColor and getFullTitleUnselectedColor test bgColor for emptiness instead of their own color field. So they can call substring on an empty or null title color, or return 0 even when a title color is set. Each guard should check the field that is actually used.

Edge cases to note: an alpha above 1.0 or below 0.0 would still give an out-of-range byte. I'm not changing that here. Tests should cover alpha 0.0 and a small value like 0.05 (two-digit result), alpha 1.0 ("ff"), and the case where a title color is set while bgColor is empty, and the reverse.